The activity-result handlers, including the check-out photo handler, are written against the unclear types `d.a_2` and `d.b_2`. They should use the standard AndroidX activity-result types instead, so the code can be read and kept consistent with the library it calls.

Right now CheckoutResultHandler implements ResultCallback and `b_2`. Its `j(Object)` method casts the incoming result to `a_2` before working with the CheckOut_Activity. It is unclear what those names mean. The same pattern shows up in FarmerAddCallback, OrderActivityCallback, ResultHandler, ListenerDispatcher, DayStartCallbacks, DayStartDialogCallbacks and PartyCallbacks. Each of them reads the field `.a` and compares it to -1 as the result code. `a_2` probably corresponds to ActivityResult and `b_2` to ActivityResultCallback. I'll switch the imports, the implements clause and the cast to those types.

I'm not renaming `j` or the field `a`. The other callbacks keep both, so I'll keep `j` and `.a` here too and change types only, not behavior. The rest of the project still needs a look for leftover references to `d.a_2` or `d.b_2` that would break compilation. Some RequestParams imports are also moving to `app.request`, and those need a check as well. A test should confirm that the check-out handler still handles a result code of -1 as before.